The generated binding classes are built on a small homegrown binding base and a separate includes helper instead of the standard AndroidX data binding runtime. They should run on the AndroidX runtime so they follow its API and behave like ordinary data-binding classes.

Right now RecyclerListBinding maps its two slots, the root layout and the recycler view, through a static mapBindings helper on an in-house ViewBinding class. It also overrides onFieldChange with the argument order localFieldId, fieldId, object. The sibling bindings such as SearchListBinding, ApprovalAvatarsBinding, CalendarSevenBinding and LoginBinding follow the same pattern. Some of them also use a standalone IncludedLayouts type and set containingBinding on child bindings directly.

I'm switching to androidx.databinding.ViewDataBinding as the base. Here that means calling ViewDataBinding.mapBindings, which takes a leading binding component argument; I pass null because there is none. It also means reordering onFieldChange to localFieldId, object, fieldId so the override matches the AndroidX signature. The override still returns false because there are no variables. I'm not keeping a thin adapter over the old class, because the other files are already moving to setContainedBinding and ViewDataBinding.IncludedLayouts, and a mixed setup would not compile. RecyclerBinding and the other base classes probably need to extend ViewDataBinding now, and I still need to check that. A test should inflate the layout and confirm that both mapped slots resolve and that the root carries the binding tag.